The mod list screen no longer builds against the project's current paging-compose and Kotlin versions or the reworked mod model. The list's item helper is gone. The refresh-state `when` must cover every load state. Each row's callbacks no longer fit the item composable. The screen needs to compile again and still show every loaded mod with even spacing. Tapping a row or its download button must still act on that mod.

Today `ModList` fills the lazy column with the paging-compose `items(mods)` extension and skips null placeholders. It passes `onItemClick` and `downloadBtnClick` straight to `ModListItem`. That extension is no longer available, so I will drive the column with `items(count = mods.itemCount)` and read each entry with `mods[index]`, which keeps placeholder handling inside the paging items. `Mod` is now a sealed class whose only case is `ModListApiItem`, carrying `id`, `name`, `imageUrl` and `rating`. A type check on that case therefore does double duty: it skips nulls and narrows the type. `ModListItem` now probably takes a modifier and no-argument callbacks, so I give it `Modifier.padding(mediumPadding)` and wrap the callbacks so each passes `mod.id`.

In `ModListBody`, the `when` over `items.loadState.refresh` matches only `NotLoading` and `Loading`. On a sealed type, an incomplete `when` statement will not compile under newer Kotlin. I add an empty `Error` branch, because the error block above already shows the failure. I reword the comment to match. A test should check that a loaded page renders one row per mod and that a row's click hands its own id to `onItemClick`. It should also check that the download button does the same with `downloadBtnClick`, and that a refresh error leaves `isRefreshing` unchanged.